Our adapters call the Cube image library through single-letter names such as `b_2`, `e.a`, `impl.a` and `options.a(-1)`. Nobody can tell what they do. The bank card adapter and its sibling adapters should use the library's readable API names, with the loading behaviour kept exactly as it is, so the code can be read and maintained.

In its constructor, `BankCardAdapter` builds a loader from the context with `in.srain.cube.image.e.a(context)`. It then creates an `impl.a` options object, calls `a(-1)` on it, and builds a second loader with those options, which replaces the first. The field type `b_2` and those calls say nothing about their purpose. I'm mapping each one to the library's descriptive names: `ImageLoader` for the type, `ImageLoaderFactory.create` for the factory, `DefaultImageLoadHandler` for the options, and `setLoadingImageColor(-1)` for the setting. Only names change here, not behaviour.

I'm keeping the redundant first `create(context)` call rather than removing it. `BankAdapter` already goes straight to the configured loader, but dropping the call is a separate cleanup and would make this a behaviour change, not a pure rename. `BankAdapter` and `PayMethodAdapter` get the same renames, and `BankAdapter` also gets `holder.icon.a` → `loadImage`. This file's `getView` probably has a matching call that needs a look too. The check is that the project compiles against the renamed API and that card icons still load with the same placeholder colour.